The post-call evaluation in the video and voice consultation screens goes through several dialog classes and entry points. Each one names its "evaluation submitted" state differently, and the code still uses the comment task and the `disposables.b(...)` call, whose meaning is unclear. This Kotlin base activity should behave exactly as it does now: one evaluation dialog per finish, the same comment parameters and business IDs, and the same success message after submitting. It should do this through the shared evaluation dialog and comment-request APIs the other call screens use, so all call screens stay consistent and easier to maintain.

At present `VideoVoiceBaseActivity` builds its rating dialog with `EvaluateDialogFactory.create`. The dialog's submit callback builds an `AddCommentTask` with parentId, contentId, score, msg and businessId. businessId is "60701", or "60702" when `type == "2"`. The activity tracks the request with `disposables.b(...)`. When the follow-up request succeeds, it calls `mEvaluateDialog!!.showSuccess(string)` with a label that depends on the consult type. The Java call screens are moving to `com.zendemex.health.dialog.EvaluateDialog` and its `showEvaluateSuccessView`. They already use `CreateCommentTask`, and they expose `disposables` as an RxJava 3 `CompositeDisposable`. This class is the one still on the older names.

I'll create the dialog through `DialogHelper.showEvaluateDialog`, using the same context and callback shape. I'll swap `AddCommentTask` for `CreateCommentTask` and keep the exact same params. I'll register both requests with `disposables.add`, which is plain `CompositeDisposable` API. The success handler will call `showEvaluateSuccessView` with the same strings. I'm not changing `isFinished`, which is set only on the dialog path so a second call returns early. I'm also leaving the businessId branching alone. I should still check that `DialogHelper.showEvaluateDialog` returns an `EvaluateDialog` that can be assigned to `mEvaluateDialog`. I should also check that it actually shows the dialog without an extra `show()`. Otherwise the dialog could appear twice or not at all.

Tests should cover a few things. Finishing twice must yield a single dialog. The comment request must carry the same five params, with businessId "60702" only for type "2". On success, the dialog's success view must show "再次去倾诉" or "再次预约咨询师" depending on the type. Both requests must be added to the disposables so they are cleared with the activity.